The GTG presenters check loader result codes with bare integers such as 925, 95 and 98. Readers can't tell which request each number refers to, and a typo or renumbering would break things silently. The presenters should refer to these requests by meaningful, shared names.

In GtgOverviewPresenter, onFinishLoading compares the code to a literal 925, and only a comment says this means "group info loaded". Its siblings do the same thing: the pager uses 99 and 925, the members screens use 98 and 922, the leaderboard uses 120 and 121, and the events code uses 905, 906, 909 and 920, among others. Because the same number has to agree in several presenters, a mismatch would go unnoticed. I'll import the request-type constants holder from base.handlers and compare against RT.GTG_GET_GROUP_INFO_V2. Its value should probably still be 925, but I need to confirm that.

Defining private constants in each presenter would only duplicate the numbers, so every presenter should share the one RT set. The other presenters need the same replacement, and each needs the import. Behaviour shouldn't change. A test should check that each RT value matches the old literal. It should also check that a finish with that code still calls updateGtgInfo and that other codes are ignored.